The view setup in ReadCircleHomeFragment still casts every findViewById result to its widget type: TextView, ImageButton, SwipeLayout, AppBarLayout, ImageView, AdReadImgBanner, LinearLayout, RecyclerView, ViewPager and TabLayout. The SDK already infers the type from the field being assigned, so these casts are noise and lint flags them as redundant. Sibling activities are getting the same cleanup. The goal is for initView and initHeadView in this fragment to read like the rest of the codebase, with no casts. Which views are looked up, how they are wired and how they behave must stay exactly the same.

Right now initView and initHeadView in ReadCircleHomeFragment call view.findViewById and then cast each result explicitly. The casts cover txt_title, btn_right, swipeLayout, appBarLayout, rc_channel_01, rc_channel_02, adReadImgBanner, topicParentView, rch_txt01, rc_topics, viewpager and tabLayout. Since View.findViewById became generic over T extends View, the compiler infers T from the assignment target. Each cast repeats the declared field type and adds nothing. The same cleanup is going through other screens, such as ReadCircleHotChannelActivity, ReadingAchievementActivity, HomeWorkDetailsActivity and ReadingFootprintActivity, so this fragment should match them.

The fix is simply to drop the cast and leave the right-hand side as view.findViewById(R.id.x). I considered adding a small bind helper, or moving to view binding, but either one would change more than this cleanup calls for. The generic method already gives what's needed.

The main edge case is when a field's declared type differs from the cast that was written. A cast to a subtype assigned into a supertype field would still compile, but it would lose a runtime type check at lookup time. I have to confirm that each field is declared with exactly the type it was cast to. For example, btn_right has to be an ImageButton, and adReadImgBanner an AdReadImgBanner. If a field were declared more loosely, inference would pick the field's type and the method calls that follow would still compile, since they already go through the field's declared type. That means the build will not catch any mismatch.

Statements that use the views right after lookup keep their current form and order: the click listeners on btn_right and rc_channel_02, setOnRefreshListener, addOnOffsetChangedListener, the horizontal LinearLayoutManager on rc_topics, and the CircleFragmentAdapter on viewpager. The DimensionUtil.compatNav call takes view.findViewById(R.id.title_bar_layout) with no cast, and it stays as it is. The project's compile SDK has to be at least 26 for the generic signature, which is probably already the case given that the other files compile without casts. There's no behavioural change to test. What needs pinning down is that the module compiles and lint no longer reports redundant casts here. A quick smoke test of the fragment should confirm that the header, tabs and refresh still inflate and respond.